The effect handlers built on CoroutinesSubtypeEffectHandlerBuilder declare their third parameter of `a` as our own `EffectSink`. That no longer matches what the builder's EffectHandler interface is meant to take, which is a coroutine channel for sending events back. RetryButtonEffectHandler and its sibling handlers need to match the interface again so they compile and still override the method.

RetryButtonEffectHandler overrides `a(Object effect, Continuation continuation, EffectSink effectSink)`. It ignores the effect and the sink. It only builds an interaction serializer from the host's interactionLogger, adds a "retry_button" ViewElement and logs the retry. The problem is the parameter type. The handler contract is probably meant to hand over a kotlinx.coroutines `SendChannel` for emitting events, so an `EffectSink` signature no longer lines up with `@Override`. I will import `kotlinx.coroutines.channels.SendChannel` and retype the parameter. I will keep the name `effectSink`, so the body stays untouched.

Wrapping the channel in a small adapter would also work, but it adds indirection for no gain. This handler never touches the sink anyway. The same signature change has to go into every other EffectHandler implementation at once. Handlers that pass the sink to collectors, such as EffectCollector and SuspendDelegate, need a look to make sure those accept a SendChannel. A compile check across all handlers is the main test. A behavioural test should confirm that a retry still logs one interaction and returns normally.